When a store owner taps submit on the store settings screen, the app runs its own required-field checks first: store name, city, address, contact person and phone. The server already validates these fields. Keeping a second copy of the rules in the client means the two sets can drift apart, and the client may reject input the server would accept. The screen should trim what was typed and submit it, and let the server decide what is missing.

Today `onTvSubmitClicked` copies six EditText values into `mStore`, trimming each one with `getText().toString().trim()`. It then walks an if/else chain. If the name, address, contacts or phone is empty, or `mStore.city` is null or empty, it shows a `ToastUtil.error` message and stops. Only when every check passes does it call `mStoreService.save(mStore)`. The server checks the same required fields, so this chain is a second source of truth. The rules and messages have to be updated in two places, and the client can block input the server would accept. I am dropping the chain and always sending the request. I am also pulling the repeated trim expression into a small static `text(EditText)` helper so the six assignments read cleanly. I will add a short comment saying the server owns validation, so nobody puts the checks back.

The city check is the one field that doesn't come from an EditText. An unset city will now reach the server as null or empty. I should confirm the server rejects that, and that `BaseRequestListener` surfaces the server's error message to the user. Probably it does, but it needs a look. After this, `Strings` may no longer be used in the file, so the Guava import may need to go. The success path stays as it is: the "保存成功" toast, then `finish()`. A test should check that an empty form still issues the save call, that the values sent are trimmed, and that the screen closes on success.